ContactAdapter only accepts an ArrayList<Any>, so callers that hold a read-only List have to copy it first. The adapter should accept any List of items. Its view holder should also expose its item-selection callback under a name that matches the selectContactData naming now used on the presenter contract.

Today ContactAdapter declares its items as ArrayList<Any>. The class comment says the list is read as passed in and that positions index straight into it, so the adapter never needs mutability. The concrete type forces callers to build an ArrayList for no reason. Widening the parameter to List<Any> fixes that. An ArrayList is still a List, so existing callers keep compiling. I still need to check that nothing inside the class calls ArrayList-only or mutating methods on items. The comment suggests nothing does, but I'll confirm.

In the view holder, the lambda property is named selectContactData. The presenter contract is also gaining selectContactData alongside onContactItemClicked. I'll add a read-only contactSelector accessor that returns the same lambda rather than renaming the constructor parameter, so every call site that constructs the holder stays unchanged. A test should bind items from a plain immutable list and check that contactSelector is the same instance as selectContactData.